The HTTP client event registry mismanages listener removal. When one of several listeners is removed, the "onDone" event is deregistered for everyone. The remaining global or per-client listeners then silently stop getting events. If a listener adds or removes listeners while handling an event, dispatch can break because the set it is looping over changes underneath it. Removing a listener should stop the underlying event only when no listeners are left, and listeners should be able to change registrations from inside their callbacks.

Right now `removeGlobalListenerFiltered` calls `deregister("onDone")` whenever `events` is null, before it even removes the listener. So other global listeners lose delivery. `removeSpecificListenerFiltered` is worse: it always calls `deregister(uuid, "onDone")`, whatever other listeners remain in the per-UUID set, and it leaves an empty set in `specificObjectListeners`. A later add sees that non-null set and skips `register` entirely, so the client never gets events again. I'll remove the listener first and deregister only once the relevant set is empty. For the specific case I'll also drop the map entry, so the next add goes through registration again.

In the add path, the new set goes into `specificObjectListeners` before the `register` calls. If `register` throws IOException, we're left holding an empty set and a registration that never happened. Every later add would skip registering. Putting the map entry in only after the registrations succeed avoids that.

For dispatch, the loops over `globalListeners` and `specificListeners` iterate the live HashSets. A listener that removes itself in `handleEvent`, which is common for a one-shot onDone, would probably trigger a ConcurrentModificationException. Iterating a fresh HashSet copy is the simplest fix. Copy-on-write sets would change the field types elsewhere, and the per-event copy is cheap at these sizes. Tests should cover several things: two specific listeners where removing one keeps the other receiving onDone; removing the last one deregisters, and re-adding re-registers; a listener removing itself inside `handleEvent`; and global removal only deregistering once the set is empty. The global path still deregisters only when `events` is null, which I'm not changing here.